The Realm proxy classes for our data models call table methods through the opaque names `q0`, `r0` and `M`. These do not say what they do, so the proxies are hard to read and maintain. Please have every proxy, this JalreLiaSampleData one included, use the table's readable method names. Writing long and null values, and the equals/hashCode logic, must keep behaving exactly as they do now.

This proxy calls `q0(a.e, row.getObjectKey(), value, true)` on the row's table to write a long value. In `hashCode()` and `equals()` it calls `M()` to get the table name. The other proxies follow the same pattern, and some of them also call `r0` to write nulls. From the argument shapes and the way the results are used, `q0` is probably the long setter, `r0` the null setter and `M` the name getter. The table type should expose `setLong`, `setNull` and `getName` to match. I still need to check that each readable method takes the same arguments, including the trailing boolean, and returns the same thing as the call it replaces.

This is only a rename at the call sites. The same column index, object key, value and flag go in, so behaviour should not change. The edge case to keep is the null-tolerant table-name comparison in `equals()`, and `getName` must return null wherever `M` did. The rename has to cover every proxy class, including the ones not listed here, so a project-wide search for the short names is needed. A test should show that a set long value reads back unchanged, and that equal proxies still compare equal and share a hash code.